qe_2 extends DisposableSubscriber<B>, but its three signal handlers are named i, h and g rather than onNext, onError and onComplete. As a result they do not implement the Subscriber callbacks, so signals sent through a Subscriber reference never reach them. The handlers should be the real Reactive Streams callbacks, with their current bodies kept, so that calls through the subscriber interface land in them. Several sibling subscriber and observer classes have the same problem and need the same fix.

DisposableSubscriber declares onNext, onError and onComplete abstract through Subscriber, and qe_2 is final. With only i(B), h(Throwable) and g() present, the class probably fails to compile. If it does compile, a caller holding it as a Subscriber cannot reach these methods. The fix is to rename each method to the callback it matches by parameter type: i(B) becomes onNext(B), h(Throwable) becomes onError(Throwable), and g() becomes onComplete(). Each body stays exactly as it is: it logs under the "[R8]" tag and throws a RuntimeException whose message names the FlowableWindowBoundary$WindowBoundaryInnerSubscriber method. The alternative would be bridge methods that forward to i, h and g, but that keeps two names for one entry point and gains nothing.

The same renaming is needed in the sibling classes p8_2, j7_2, qc_2, ab_2 and r9_2, and probably in others too, so the whole group compiles together. The doc comment above i still refers to i, h and g, so it needs a look so it names the new methods. A test should call each callback through a Subscriber-typed reference and check two things: that onNext, onError and onComplete each throw a RuntimeException, and that the exception carries the exact message for that method. It should also pass null to onError and confirm the same result.